The site screen starts its logout and load jobs through an unclearly named launch helper, CoroutineScopeHelper.launch, called with a null context and a magic trailing 3. A reader cannot tell what context or start mode is used. Other files have the same problem through names like E3.D_2. We want these launches, and related coroutine calls, to read as plain, standard coroutine launches on the view model scope, with the same behavior as today.

In SiteLaunchHandler, kind 0 checks the site id and then launches a SiteLogoutJob on the view model scope. Any other kind launches a SiteLoadJob. Both go through CoroutineScopeHelper.launch(scope, null, job, 3). That trailing 3 is probably a default-arguments mask, so the null context and the start mode both fall back to their defaults. That is an empty context and default start. I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should keep the behavior while saying what it does. Keeping the helper and just renaming it would still hide the mask and the null. Spelling the arguments out removes both.

The id null checks stay ahead of the launch, so a site with a null id still throws instead of starting a job. The imports need to change: I drop CoroutineScopeHelper and add BuildersKt, EmptyCoroutineContext and CoroutineStart. The same pattern appears in SiteListLoader's E3.D_2.n call. VideoUiUtils also uses D_2.e and D_2.t, which I read as COMPLETING_WAITING_CHILDREN and unboxState, so I will update those too. Other call sites of the old helper probably exist and still need a search. A test should show that kind 0 starts the logout job and another kind starts the load job for the right id. It should also check that a null id still throws.